When the signature-retry policy declines to retry a request, it sometimes gives the wrong reason. If the assistant history contains thinking blocks but none of them need emptying, the decision reports RETRY_WOULD_BE_LOSSY, even though nothing would be lost; there is simply nothing to strip. RETRY_WOULD_BE_LOSSY should mean only that some assistant thinking block breaks the rule. A request with nothing to remove should report NOTHING_SAFE_TO_RETRY. Callers and logs rely on this distinction to understand why a retry was skipped.

Right now emptyUnsignedThinkingOnly returns null for two different outcomes. It returns null when an assistant thinking block fails the rule and the whole retry is abandoned. It also returns null when it walks everything and removes nothing. The caller can't tell these apart, so it guesses with hasAssistantThinking: any assistant thinking block at all means lossy. That guess is wrong when thinking blocks exist, every one passes the rule, and none is removed. The reason comes out as RETRY_WOULD_BE_LOSSY when it should be NOTHING_SAFE_TO_RETRY.

The cleanest fix is to let the helper report its own outcome rather than re-scan the messages. I'll keep null meaning "abandon, lossy" and return the original object itself when nothing changed. The caller can then check identity: candidate == original means nothing safe, null means lossy, and anything else means retry. That makes hasAssistantThinking unnecessary, so I'll delete it and update the helper's doc comment.

The identity check only works if the changed path builds a separate candidate object instead of editing the original. I need to confirm that in the body of emptyUnsignedThinkingOnly. A null original still returns null from the helper, but since null == original holds, it would still be reported as nothing-safe rather than lossy. I should check whether a null original can even get past the earlier checks in the decision method. Tests should cover three cases. Signed thinking blocks with nothing to remove should give NOTHING_SAFE_TO_RETRY. A failing thinking block should give RETRY_WOULD_BE_LOSSY. An empty unsigned block alone should still produce a retry candidate.